The device-context point emitted when tracking starts reports permission state backwards. GPS, phone-call and text-message flags come out true when the fine location, phone state or SMS permission is denied, and false when it is granted. This is the opposite of what downstream consumers expect.

This handler also still reads the elapsed-time reference and the pause end time through older accessors and older utility helpers. The other tracking handlers are moving off those, so this one is now inconsistent with them.

The start point should report granted permissions as enabled, and this handler should read state the same way its sibling handlers do.

Right now the started handler builds a DEVICE_CONTEXT TrackingPoint with elapsed time taken from getState().getStartTime(). It sets the GPS flag from settings.get(1).monitoring && PermissionUtils.isFineLocationDenied(permissions). It sets phone calls and text messages from isPhoneStateDenied and isSmsDenied. Network type comes from NetworkUtils in the util package. Each permission flag is therefore true exactly when the permission is missing, which inverts what the point is meant to say.

The event filter reads getPauseEndTime() and redirects to RECORDING_PAUSED for -1 or a positive value, letting only 0 through. That rule stays. Only the accessor moves to getRecordingPauseEndDateMs, matching what PausedTrackingContextHandler now writes with setRecordingPauseEndDateMs.

I could just negate the denied calls in place. However, FinishedState and GeofencingWatch are moving to the support-package PermissionUtils2 with isFineLocationGranted, isPhoneStateGranted and isSmsGranted. They are also moving to NetworkUtils2 and to getReferenceTimeMs for elapsed time. Following the same route keeps the device-context points from all handlers consistent and avoids leaving this handler on the util helpers. Whether anything else still uses those helpers needs a check before anyone considers retiring them.

One edge case is a permission missing from the map. "Granted" and "not denied" can disagree there, so I need to confirm how the granted helpers treat a null entry. The GPS flag still requires both monitoring and the permission. App stats still go through isCategoryEnabled, only from the new class.

Tests should cover several things:
- A start point with each permission granted yields true flags, and with each denied yields false.
- GPS is false when monitoring is off, even with the permission granted.
- Elapsed time is measured from the reference time.
- The pause filter still passes only when the stored end time is 0, and still redirects on -1 and on a positive value.
- Lite mode is never redirected.